The coroutine body classes still use the opaque aliases V2.d_2 for continuations and y4.w_2 for coroutine scopes. These names say nothing about what they are, so the code is hard to read and maintain. InitialDateSetter and its sibling effect classes should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour left as it is.

InitialDateSetter extends X2.j_2 and implements e3.n_2. Its constructor takes a continuation typed V2.d_2 and passes it to super(2, continuation). The factory h builds a fresh instance from viewModel, stateFlow and a V2.d_2. In l, the scope argument is cast to y4.w_2 and the continuation to V2.d_2, then h is called and its body r runs with unit. The logic is fine. The problem is that the types are named opaquely when they are really Continuation and CoroutineScope. I'll swap in the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in h's parameter and return types, and in the casts in l. I won't add imports for now because the sibling classes use qualified names the same way. ReleasePlayerLambda is the exception: it imports CoroutineScope.

The substitution only compiles if X2.j_2's constructor and its h signature already take kotlin.coroutines.Continuation, or are changed to. That base class still needs a look. The sibling classes ForwardCoroutine, RewardsNotifyEffect, RefreshIfEmptyTask, SelectItemCoroutine, CoordinatesFormatter and ReleasePlayerLambda get the same treatment. R2.C_2.a stays as the unit value for now. A test should check that l still creates a new InitialDateSetter that carries the same viewModel and stateFlow, runs r, and returns unit.